The anchor and audience info fragments each carry their own copy of the room-message send logic. Each copy builds the response handler, shows a toast on refusal, and chooses between a laba and a public message based on the talk toggle. The two copies can drift apart. The send behaviour should live in one shared place, with no change visible to users.

Today, onSendMessage in HnAnchorInfoFragment reads the input text and builds an HnResponseHandler of StringResponseModel. The handler does nothing on success, because the line comes back through the room's messages, and it toasts the error message on refusal. Then it calls LiveControl.sendLaba when mMessageTalkTb is checked and sendPubmsg otherwise. HnAudienceInfoFragment repeats the same block behind its login check. The duplication is the only problem here, not any bug in behaviour.

LiveControl already owns sendLaba and sendPubmsg, so I'll move the whole block there as a static helper. It takes a Context for the toast, the room id, the text and the laba flag. Each fragment then makes one call and passes mActivity, mUid, the input text and the toggle state. The context has to be final so the anonymous handler can capture it. The StringResponseModel import goes away from the fragment here, though T and HnResponseHandler may still be used elsewhere in the file. LiveControl gains imports for Context, T and StringResponseModel. Clearing the input afterward stays the same in both fragments. A test should check that the toggle state still picks laba versus public message, and that an error still shows a toast.